Importing tasks with the "logical" option fails when any imported task has no client. The same failure occurs when a task's type has no backup type while a preferred mode is being applied. Both cases should be tolerated. A task without a client should be imported unchanged. A type without a backup type should simply skip the Exchange Server preferred-mode handling, so one incomplete record does not abort the whole request.

In the "logical" branch, every task in `finalTasks` goes through `requestUtils.resolveClient` using `t.getClient().getName()`. The comment says each task must carry a client. When `getClient()` returns null, that call throws a NullPointerException, and the whole import fails. Further down there is a similar problem. The Exchange Server check guards only `obj.getType() != null`. It then calls `getBackupType().getTypeName()`, so a type with no backup type throws. I want to return early from the forEach lambda when the client is null, which leaves that task as it is. I also want to add `getBackupType() != null` to the short-circuit condition. I prefer this to building an empty `Clients`, because an empty object would replace a missing client with a bogus one. I also prefer it to rejecting the request, because the import should carry on.

I also need to update both comments so they describe the tolerant behaviour. For tests, I want to cover these cases. A logical import that mixes tasks with and without a client should succeed. Tasks that have a client should still get their resolved id, and a task without a client should keep a null client. A type with a null backup type and a non-blank preferredMode should not throw, and it should leave allowOtherMode and preferredMode untouched by the Exchange branch.